The push settings repository no longer matches the APIs it depends on. The push-enabled flow is now nullable, the IANA timezone is a property on the date provider, and the class should not leak outside its module. It needs to compile against these contracts again.

Today PushSettingsRepositoryImpl is public. Its isPushNotificationEnabledFlow is typed Flow<Boolean>, but all it does is return localDataSource.isPushNotificationEnabledFlow(). When it builds the registration request it calls dateProvider.getIANATimezone(). The related local data source now reads dateProvider.IANATimezone as a property, so the function call probably no longer exists. The repository's override type also has to follow the local flow, which now probably emits Boolean?, with null meaning the user has not decided yet. I will pass the null straight through rather than coalescing it to false, because false would make "unknown" look like "disabled".

Marking the class internal matches what is being done to AppUpdateRepository2 and what PushSettingsLocalDataSourceImpl already is. The interface that callers inject stays public. The PushSettingsRepository interface itself, and every collector of the flow, still need checking to make sure they accept the nullable value. A test should check that null, true and false from the local source each arrive unchanged, and that the request carries dateProvider.IANATimezone.